A truncated list on this page shows one entry more than its configured maximum. Also, when the list has exactly one entry over the limit, it shows every entry and still ends with a "..." row. The list should show at most the maximum and show "..." only when entries are actually hidden.

In the row loop, the counter `c` is incremented in the else branch. The full row (background, bullet, link) is then printed, and only after that is `c > cMax` checked, printing an ellipsis row and breaking. So the row that pushes `c` past `cMax` is already on the page when the limit is noticed. That means one row more than `cMax` gets drawn. If that row happens to be the last item, the ellipsis suggests hidden entries when nothing is hidden. I move the same check to just after the counter update and before `getRowBackground()` and the row output. The over-limit item then triggers the ellipsis instead of being printed, and the ellipsis only appears when such an item exists. Moving the check is simpler than changing the comparison or the counter. It also keeps `getRowBackground()` from being called for a row that is never drawn, which probably keeps row striping consistent.

The branch before the else, where `c` may not increment, still needs a look to confirm which rows count toward the limit. A test should render lists with `cMax`, `cMax`+1 and `cMax`+2 counted items. It should check that no more than `cMax` counted rows appear, and that "..." appears only in the two longer cases.